In the express selection adapter, the method that builds the selected couriers string collects courier IDs, but its local names call them company or brand names. This misleads anyone reading or changing it. There is also an empty conditional on the express brand name that does nothing. Tidy both up with no change in behavior.

getSelectorCourierName walks listConmapanys and skips index 0. For each entry that is selected and has type "0", it appends getCourierId(), adding a comma unless the entry is the last element of the list. The buffer is named strConmapanyName and the value brandName, yet the value is a courier ID. I want the locals to say what they hold, so I'll use strCourierIds and courierId. I'm leaving the method name alone because callers probably depend on it, and renaming it would mean changes elsewhere. The comma logic stays exactly as it is. That includes the quirk where a trailing comma shows up if the last list entry isn't selected. Changing that is out of scope for a rename-only cleanup.

In getView, after setText with expressBrandName, there is an if on StringUtils.empty(expressBrandName) whose body is empty. I'll delete it. StringUtils may still be used elsewhere in the file, so I'll check before touching the import. Nothing observable changes, so a test only needs to confirm the same output string for a mixed selected and unselected list.